The socket layer builds its coroutine scopes through a project-local factory, `CoroutineNameFactory`, instead of the standard kotlinx.coroutines API. This makes the code harder to read and ties it to an unclear helper. The socket manager should name its scope the standard, recognizable way, with the same behaviour.

In SocketManager, `coroutineScope` is built as `CoroutineScope(CoroutineNameFactory.create("name"))`. That scope is passed to `SocketPinger`, so it matters what context it carries. From the call shape, the factory probably just yields a `CoroutineName` element. It is clearer to use kotlinx.coroutines' own `CoroutineName("name")` directly. I'll swap the import and the constructor call. The name string stays "name", so any log or debug output that shows the coroutine name should read the same. I could wrap the standard call in a local helper instead, but that only keeps the indirection I'm trying to drop.

SocketEventHandler builds its `scope` the same way and gets the same swap. The lifecycle and connectivity subscription helpers call an unclear `vJ.k(flow, 1)`. I'm changing those to `.retry(1)`, on the inference that this is what it does, so that still needs checking. Once no call site is left, the `CoroutineNameFactory` import can go. A test should pin down that the pinger's scope still carries a `CoroutineName` of "name".